In the resource selection screen, the back and create buttons of the selection header stay on screen after the user enters the film preview/editing mode, so they clutter or overlap the preview controls. They should be hidden while previewing and come back when the user returns to selection.

When the activity switches into preview, it shows editfilm_text and hides addmoment_text, then adds the scroll view to horizontalSegmentView and wires the playback listener. Nothing touches resource_back or resource_create, so those selection-mode buttons stay visible over the preview. The method that returns to selection does the reverse for editfilm_text, production_export_button and addmoment_text, but it also leaves these two buttons alone.

The simplest fix mirrors the existing visibility toggles. I hide both buttons next to where addmoment_text is hidden, and make them visible again where addmoment_text is restored. Keeping the pairs together means the two modes stay symmetric. It also avoids adding a separate state flag. The test should check that both buttons are GONE after entering preview. It should then click preview_back and check that both are VISIBLE again, which covers the round trip.